Changes sent through RootActivity's commitChange currently go to the server without the logged-in user's credentials, so actions the server ties to an account cannot know who made them. Commits from any screen should be sent as the logged-in user, and still never be answered from the cache.

Right now commitChange builds a plain HttpTask, attaches the listener from listenerFor(callback), and starts it through TaskUtil.startTask with TaskUtil.Type.commit. Nothing in that path marks the request as coming from the logged-in user. So any change a user commits (orders, cart edits and the like) probably reaches the server anonymously. The fix is to build the task as an AuthHttpTask, passing the activity as context, the same way the new order-list presenter does for its authenticated loads. That keeps the listener and the startTask call as they are, with only the task type changing. I prefer this to adding credentials to params at each call site, because every commit goes through this one method, and the authenticated task type probably handles it in one place.

Because setHttpRequestListener is chained, it must still return something assignable to HttpTask when called on an AuthHttpTask. The doc comment should say the change goes as the logged-in user. I still need to check what AuthHttpTask does when nobody is logged in. A test should confirm that a committed request carries the user's authentication, and that it is still not answered from the cache.